In the arena score-entry screen, the upload callbacks for images and video name their parameters with a single letter, "s". A reader cannot tell whether it holds a list of URLs or an error message. Give these parameters names that say what they carry, so the callbacks read clearly, and keep the behaviour exactly as it is.

Three callbacks in ArenaInputScoreActivity name their parameter "s": uploadMoreSuccess, uploadMoreError and uploadVideoError. In uploadMoreSuccess it is a List<String> that goes into imgs after imgs is cleared, so it holds the uploaded image addresses. In the two error callbacks it is a String passed to ToasUtil.showCenterToast, so it is a message to show. I rename them to "urls" and "msg" and update each use inside the method bodies. In uploadVideoError that means the reference inside the anonymous Runnable run on the UI thread. Capturing a parameter there still compiles under the effectively-final rule as long as nothing assigns to it.

The names of the methods stay the same, because they implement the interface methods. Parameter names are not part of a Java override, so the interface and its callers need no change. I leave the success flag uploadImage, the video-first branching and the dialog dismissal alone. Nothing at run time changes, so no test has to change. A build that compiles and the existing upload flow still showing the same toasts are enough.